When saving the QR code image from the QR code dialog fails, the app still shows "二维码已保存到您的相册" and closes the dialog, so the user believes the save worked. The user should instead be told that saving failed.

In QrCodeDialog the save handler creates the target directory with mkdirs without checking the result, opens a FileOutputStream and writes the bitmap. Any IOException is caught and only printed with printStackTrace. After the finally block closes the stream, execution falls through to the success toast and dismiss(). So when the write fails, whether from a failed mkdirs or an error opening the stream, the user still sees the success message and the dialog closes. The existing comments already describe this behaviour.

I want the catch block to show a short "二维码保存失败" toast and return true right away. Returning inside the catch still lets finally close the stream, and it skips the success toast and the dismiss, so the dialog stays open and the user can retry. Adding a separate mkdirs check is not needed, because a failed mkdirs already ends in this same exception path. The comments need to be updated to match the new behaviour. A test should force an IOException, for example with an unwritable directory, and check that only the failure toast appears and the dialog stays open.